The click listeners that toggle editor tools read a flag whose one-letter field name says nothing about its purpose. That flag decides whether a tool's text label reappears next to its icon. The flag should have a meaningful name, and every listener that reads it should use that name, so the visibility logic is easy to follow and stays consistent.

In ToolToggleListener, each branch shows the tool's icon first. It then checks `iconWithName2.a`, `iconWithName3.a` or `iconWithName4.a` to decide whether the matching label becomes VISIBLE: `footerText`, `instaNameText` or `bgText` on CustomPhotoFrameEditorActivity. ToggleTintClickListener4 does the same for `titleText2` and `titleText3`. The field `a` gives no hint that it means "show the name with the icon." I am renaming it to `element` on the holder type and updating every reader. Adding a second alias field would leave two names for one value, so I am not doing that.

The rename does not change behaviour. Each label still shows only when the flag is true at click time, and the surrounding null checks stay as they are. The holder's declaration and any other code that writes or reads `.a` probably live in other files and need the same update, or the build breaks. The nearby comments still mention `iconWithName.a` and need a look. A test should click each tool and check that its label appears when the flag is true and stays hidden when it is false.